Registering a fresh learner through the stub server is copied by hand into several tests. That is the request-a-code, wait, register, wait sequence. A new live-entry test needs the same steps. Registration should be available to every test as one shared step, so the tests stay short and cannot drift apart.

Today MainTest's loggedInStartShowsCouponsAdvertAndAgentPrompts registers its phone inline. It calls MainAPI.getRegisterCode and waits until server.sentCode returns a code. It then calls MainAPI.register with password "123456" and that code, and waits for a true result. LearnerHomeTest repeats this, and a new LiveEntryTest case for a free small-class live needs it too. So I'm moving it into AppTestBase as a static register(phone). It sits beside the existing login helpers, which already live there and already reach the shared stub server. A per-class private helper would just reproduce the duplication. The password stays "123456", since the tests log in with that value afterwards.

In this file I replace the five lines with register(phone) and drop the MainAPI import, which is probably no longer used here. The ArrayList and List imports may still be needed elsewhere in the class, so I'm leaving them alone. LearnerHomeTest reused its registration list for a later pay call and waited for two entries. Once registration moves out, that list is created after login and the wait becomes one entry. The test itself should keep passing unchanged: register, open main, log in, then see the coupons, advert and agent prompts.